The gallery plugin can return a thumbnail URL for an image, but the gallery test never checks it. When the media store already holds its own thumbnail for a photo, the plugin should return that thumbnail's file path instead of making a new one. Nothing confirms this today, so a regression in the lookup, or in how thumbnail data is cached, would go unnoticed. I want the existing camera-folder test to create a photo with a store-side thumbnail and assert that asking for the photo's thumbnail returns exactly that thumbnail's path.

The test builds a small tree in the fake media store. It makes a "Camera" folder under DCIM, a nested "Trip" folder, and a photo, a clip, a song and a text note. Then it checks FileList with no filter, with "IF", with "VAO" and with "I", and it checks that an unknown path gives -1 and "Entry not found". The `media` helper fills DISPLAY_NAME, RELATIVE_PATH, MIME_TYPE and an optional parent, and it returns the new id and the backing File. The photo's id and File are thrown away right now, and GetThumbnailUrl is never called.

To cover the store-thumbnail path I need a row that looks like a MediaStore thumbnail, which means a row carrying MediaStore.Images.Thumbnails.IMAGE_ID that points at the photo. I'll give `media` an optional image-id argument that only goes into the ContentValues when it is set. That way every current call behaves the same. The photo call now keeps its id and File, and the thumbnail is inserted under "DCIM/.thumbnails/" with a small 2x2 jpeg. Keeping it in a separate folder means the Camera listing assertions still expect the same five names, so the thumbnail row can't leak into them. I still need to confirm that the test content provider stores and returns that extra column.

Gallery probably caches the image-id-to-thumbnail mapping in a static `thumbData` field, a LongSparseArray<String>. If it was filled earlier, for example during `start()` or by another test, it won't know about the row I just inserted, and the lookup would miss or fall back to generating a thumbnail. A reset hook inside Gallery would be cleaner. But I want to keep production code untouched for a test-only need, so I'll swap in an empty LongSparseArray through reflection right after inserting the thumbnail. Order matters: the reset has to come after the thumbnail row exists, so the next lookup rebuilds from the store. I'm assuming an empty array makes Gallery reload, not treat it as "already loaded, nothing found". I need to check how Gallery decides the cache is stale.

The name `photo` currently holds the map from the "I" listing. Since it now names the photo's File, I'll rename the map to `listed` and keep its fileType assertion unchanged.

The new assertion calls GetThumbnailUrl with the photo's path and "none" and expects exactly `thumb.path`. That pins down three things: the plugin resolves the photo's id from its path, it finds the store thumbnail through IMAGE_ID, and it returns that file's path as-is, not a generated or rescaled copy. I'm not sure what the "none" argument means in Gallery, probably a size or fallback option, so I should confirm it doesn't skip the store lookup.